The help, real-name instructions and login links still open the web page activity `com.bradedex.demand.TheLawWebview`. The host app now declares the real-name web view `com.braletor.limit.real.RealNameWebView`. These links should open that activity, and the user center test should expect it.

Several places build an explicit Intent from a class-name string and pass the URL in the "WebViewUrl" extra. One is in LoginContainerView. Two are in TrackSDK, realNameInstructions and centerCustomerHelper, and each uses sCurrentActivity. A comment in LoginContainerView warns that a target named by a string must be declared in the host manifest, or startActivity throws. Those strings still name `com.bradedex.demand.TheLawWebview`. The web page activity should now be `com.braletor.limit.real.RealNameWebView`, so every one of these strings has to change together. Probably the manifest also needs checking for a declaration of the new class.

In UserCenterTest, tapping "帮助" should start an activity. I want the test to assert that the started component's class name equals `RealNameWebView.class.getName()`, and that the WebViewUrl extra still starts with the portal prefix. That means swapping the import to the new class. Comparing against the class reference, rather than a second literal, means a typo in the production strings makes the test fail. The extra key stays the same, so only the target changes.